The multi-purpose callback class LiveDataObserver2 still depends on our own wrapper interfaces and types: a local arch function interface, a local Rx function interface, a Play-specific failure listener, an app logging helper, a local session progress model and a local completable-from-callable. The rest of the code is moving onto the real library and shared types, so this class has to be handed to androidx, RxJava and task APIs directly and cast to the same progress model they use. It should compile against those types, behave the same in every branch, and drop the dead locals it carries.

LiveDataObserver2 is one class with many behaviours. It stores an owner in f$0 and a kind selector, and apply and i switch on kind to decide what to do with their argument. It claims ArchFunction, DeferredValue.Handler, RxFunction, PlayFailureListener, androidx.lifecycle.r_2 and androidx.activity.result.b_2. Kind 6 casts its argument to SessionProgress and returns handler.progressUpdater.update(progress). Kind 10 stores a SessionProgress on SelectKanaActivity.sessionProgress. The in-app review failure path logs through AppLog.debug, and the imports pull CompletableFromCallable from our own rx package.

The problem is that these wrappers are now the odd ones out. TaskListener is moving in the same direction: it is switching to androidx.arch.core.util.Function, io.reactivex.functions.Function and OnCompleteListener, and its emitter is now the RxJava SingleEmitter rather than a cast to our default emitter. Callers that take real androidx or RxJava functions cannot accept an object that only implements ArchFunction or RxFunction. So I swap those to androidx.arch.core.util.Function and io.reactivex.functions.Function. PlayFailureListener becomes app.gtask.FailureListener, AppLog becomes logging.AppLogger, SessionProgress becomes progress.UserProgress, and the completable import moves to io.reactivex.internal.operators.completable. Because the class keeps both a Function-shaped method and a kind switch, both library interfaces can stay served by the same apply method without splitting the class. I also wrap the implements clause so it still reads cleanly.

I could have added adapters that convert our wrappers into library types at the call sites, but that keeps two parallel sets of names alive and adds another layer to a class that is already hard to follow. Implementing the library interfaces directly matches what TaskListener does and keeps the f$0 and kind contract unchanged. The doc comment about kind and owner type having to match still holds.

In the ProfileFragment, ExercisesSessionActivity, LessonPreviewFragment, SelectKanaActivity and KanaWritingActivity branches, each one copies the owner class's static $r8$clinit into a local named classInit and never reads it. I drop those locals. The only thing a static read could do is force class initialization, but in every one of these branches f$0 is already an instance of that class, so the class has already been initialized and dropping the read changes nothing. The null handling stays as it is: a null uri leaves the profile image alone, a null character leaves the kana screen alone, and a null session still goes down the non-review path.

The cast to UserProgress has to agree with what producers actually emit. SessionProgressHandler.progressUpdater.update and SelectKanaActivity.sessionProgress both need to accept UserProgress, or kind 6 and kind 10 will fail to compile or throw ClassCastException at runtime. Those signatures probably move in step elsewhere, but I still need to check them. The same goes for every place that builds a LiveDataObserver2 and passes it where the old interfaces were expected. It is also worth confirming that FailureListener keeps the same single-method shape the review-failure method implements.

A test should build the observer with each relevant kind and check the following: kind 6 with a UserProgress returns the updater's result; kind 10 assigns the progress to the activity; kind 8 assigns the lesson; the profile callback ignores a null uri; and the review failure path logs its "In App Review Failed open Play Store" message and still reaches the activity's viewMvc. It should also assert that one instance can be passed as both an androidx Function and an RxJava Function.